The velraTia section adapters each decode the velraTiaContentInfo items their own way. The free-section reader uses SectionContentAdapter, the calendar one uses VelraTiaContentInfoAdapter2, and SectionAdapter uses BannerAdapter. The section models hold these items only as an untyped List<*>, so callers must cast, and a fix to one reader never reaches the others. I want every section type to decode and encode content items the same way, into the app's shared VelraTiaContentInfo model. The section models should expose a typed, non-null-element list, so content handling is consistent and checked at compile time.

Today SectionSummaryAdapter reads seven optional keys into VelraTiaFreeSectionInfo. For key 6 it reads a nullable list whose elements go through SectionContentAdapter with no nullable wrapper, into a local typed as List<VelraTiaContentInfo?>? from app.velratia. The model field itself is List<*>?, so that typing is lost once the object is built. SectionDetailAdapter does the same for the calendar section but through VelraTiaContentInfoAdapter2. SectionAdapter goes through BannerAdapter. That is three element readers for one JSON shape. The class comment already warns that a change to one adapter does not carry over to the other, and that drift is the problem.

I plan to add one adapter for the content object, built on the app.model3 VelraTiaContentInfo type, and route all three section adapters through it for both reading and writing. It reads the kept string fields by name and skips any other key. I prefer this to promoting one of the existing element adapters, because those are tied to the older app.velratia type and to each section's quirks. One adapter bound to the shared model is what lets the section models declare List<VelraTiaContentInfo>?. SectionAdapter imports the model under the alias Banner, but its body must still swap BannerAdapter for VelraTiaContentInfoAdapter.

On element nullability: the list elements are never wrapped in Adapters.nullable, so a null element was never produced in practice, and the non-null element type matches what the reader actually does. The outer list stays nullable. Every content field is a nullable string, so a missing key yields null. A repeated key keeps its last value because each read overwrites the slot. On writing, all kept names are emitted, with nulls included.

Beyond the adapters, VelraTiaFreeSectionInfo and VelraTiaCalendarSectionInfo need the typed field and the import. The calendar class doc still calls the content items untyped and needs updating. Any remaining users of the old element adapters or the old type still need a look.

Tests should pin down several cases: a round trip of a section with content items, unknown content keys being skipped, a null list staying null, and an empty content object producing all-null fields. They should also check that the summary, detail and section adapters produce equal content for the same JSON.